When queryrdfstore is given baseline graphs (-baselinegraphs with -baselineprop), the statement that looks up the graphs each baseline graph names probably does not run on DB2. Its column is called VALUE, which DB2 also knows as a built-in function name. Baseline-graph queries should run and return only data from the named graphs, since the new baseline support depends on this lookup.

getBaseLineSQL builds a nested query. The inner part picks the matching property column through a CASE over the columns, labels the result VALUE, and names the subquery X. The outer part then selects COALESCE(LS.LONG_STRING || LS.OVERFLOW, X.VALUE) AS VALUE and joins the long-strings table on LS.SHORT_STRING = X.VALUE. The bare word VALUE is the likely problem. DB2 treats VALUE as a function (a synonym for COALESCE), so X.VALUE and AS VALUE can fail to parse or be read the wrong way. Until now nothing exercised this path from queries, so it probably went unnoticed.

I could rename the alias to something neutral like VAL, but whoever reads this result may fetch the column by the label VALUE, and that still needs a look. Quoting it as "VALUE" keeps the label exactly the same. A delimited identifier is case-sensitive, so all four uses (both aliases, X.VALUE in the outer COALESCE and the join condition) must be quoted and kept uppercase. V.VAL and the other columns stay as they are.

The test should load a baseline graph that names graph1 through a property. Querying names with -baselinegraphs and that property must return Bob and not Carol or Alice. Using a property that names nothing must return no Bob.